Two tests about the required-profile form in the learning-jobs test class repeat the same steps nearly word for word. Both take the user through the syllabus tap and its prompt into the personal-info form. Both then open a dialog picker on one labelled row and confirm it. Only the label differs. A change to either flow, such as new prompt wording or a new picker layout, now has to be made in both places, and the copies can drift apart. The same steps should live in one place, so each test shows only what is specific to it.

Today `requiredProfileIsFilledBeforeTheSyllabus` and the test after it both run the same four steps. They put off notices, tap "结业考试" in the learning centre, tap the prompt's `btn_top` button, and follow the container to `MenuFragmentTag.PersonalInfoPerfectFragment`. Then each waits for a label to show on the form ("出生日期" in one test, "单位所在地" in the other). It taps the `ll_personal_tv` of that label's parent, waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and clicks the dialog's `btnSubmit`. The two blocks differ only in the label string.

I'll pull these into two private helpers on the test class. One returns the `ContainerActivity` for the form reached through the prompt. The other takes the form and a label and confirms the dialog picker behind that row. The entry steps form a single unit, so the first helper needs no parameters. The per-test `state` setup stays in each test before the call. That setup covers `requiredInfoHasAllFinished`, the extra `workUnitAddress` field and the inserted "台湾省" region, and it differs between the tests. It also has to run before the form loads. The picker helper can be static because it only touches the form passed in and static test utilities.

I considered one combined helper taking a label that both enters the form and confirms a picker. I'm not doing that. The first test goes on to use a popup-window picker for "民族", which is a different mechanism from the dialog. The second test asserts on the region list afterwards. Both need the form back between the two steps. The "民族" popup path appears only once, so it stays inline. Giving it a helper now would be premature.

There is one edge case to keep. The wait for the label to show must stay inside the picker helper, before the tap. Without it, `find` could run before the form has rendered the field. The dialog wait must also stay, because the picker dialog opens asynchronously. Moving these waits would make the tests flaky rather than fail cleanly.

Nothing else changes. Behaviour stays the same, and the assertions that follow remain in each test: the later form steps in the first test and waiting for "台湾省" in the second. To check the refactor, both tests need to keep passing unchanged. In particular, the second test still has to see "台湾省" after confirming the region picker, which shows the helper really opened and confirmed the right dialog.